The codebase still routes diagnostic output in this client's success and error logging through the ad-specific logger, while logging elsewhere in the project is moving to a general application logger. Calls from this client should go through that shared logger. One logging entry point keeps output consistent and lets the old ad logger be retired.

Right now `logSuccess` and `logError` each call `AdLogger.debug` with two decoded strings. `logError` also appends `volleyError.getMessage()` to the second string. The same logger shows up across many other classes: the HTTP client's response and failure logging, the config cache, the ad loaders, the bidding clients and the price reporter. All of them are being moved onto `AppLog`. The need isn't a fault in this file. It's that the project is standardising on one logger.

For this file the fix is to swap the receiver and keep everything else as it is. I keep the same `debug` level, the same decoded tag and message arguments, the appended error message, and the timing check against the existing threshold. I'm not adding a wrapper or an alias that keeps `AdLogger` alive. That would leave two entry points, which is what this work is meant to remove. I still need to confirm that `AppLog` has a `debug(String, String)` overload and that this file imports it instead of `AdLogger`. I also want a project-wide search for any callers left on `AdLogger`. A test should check that both paths still log at debug level with the same tag and that the error path still includes the Volley message.